In the smart search grid, touching a cell and lifting the finger without moving does nothing. Tapping the first cell also fails to toggle it until the finger leaves and comes back. A single tap should toggle the cell, just as dragging across it does. Separately, onCreateView calls the wrong superclass method.

Inside the touch handling in FragmentSmartSearch, a cell is toggled only when previous_position differs from current_position. That check exists so that a cell toggles once per pass and not on every move event while the finger rests on it. The trouble is that previous_position keeps its value from the last gesture. If the user taps the same cell they last touched, the positions match and nothing happens. A plain tap therefore often does nothing. I'll let ACTION_DOWN always take the branch, which sets previous_position to the touched cell. Later move events on that cell are still ignored. Resetting previous_position on ACTION_UP would also work, but that depends on an up event always arriving. Keying on the down event covers every new gesture directly.

Also, onCreateView calls super.onCreate instead of super.onCreateView, so I'm correcting that call. A test should check three things. Tapping the last-touched cell toggles it once. Holding still on a cell does not toggle it again. Dragging across cells still toggles each one once.